ViewerConfig's accessor names do not match what its values mean. getImage() returns the media type, getCaption() the URL, and getLabel() the source. Code that builds the media viewer's bundle reads wrongly and needs a comment to explain the mapping. The accessors should describe their contents so the bundle-building code reads correctly on its own.

Right now getItem in MediaPagerAdapter fills the fragment bundle from ViewerConfig getters whose names have nothing to do with the keys they feed. getImage goes to _media_view_type, getLabel to _media_view_source, getSubtitle to _media_text_desc, getCaption to _media_view_url, and getViewer to _media_view_con. Apart from noting that it builds a new fragment on every call, the Javadoc on getItem exists only to warn about this mismatch. The fix I want is to rename the fields and accessors in ViewerConfig: type, source, description, url, action, condition and id. Once that is done the adapter reads naturally and the warning comment can go. Adding a comment-free mapping layer would also work, but it would keep the misleading names alive.

The keys and the values stored under them must stay exactly as they are; only the names change. MainActivityLoader calls the setters and getters too, so it has to move to the new names as well, including its local variable title, which holds the condition. The defaults stay the same: "viewer" for action, "img" for type, and "default" for folder. A test should build a ViewerConfig and check that each bundle key holds the expected value.